EmptyListHandler and many sibling callback classes extend and return opaque short-named types (vd.i_2, ud.l_2, jd.o.a) whose meaning is unclear. They should use the standard Kotlin lambda, Function1 and Unit types instead, so the callbacks are readable and clearly interoperate with Kotlin code.

EmptyListHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from its generic invoke(Object) bridge after casting to String and calling the typed overload. Nothing in the names says what they are. Going by the shape, a base class plus a one-argument invoke returning a shared singleton, they probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. The same pattern repeats across many handlers (RefreshObserver, PinInputHandler, ListResetHandler and others), so I apply the same substitution to each rather than adding a local wrapper or alias. The types are already part of the Kotlin runtime, and one consistent convention beats a per-file workaround.

The typed invoke(String) body stays as it is. Only the supertypes and the returned value change. Before swapping, I still need to confirm that vd.i_2 really matches Lambda's constructor arity. Callers that pass these handlers as ud.l_2, or compare against jd.o.a, also need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function1.